The binding classes still build against the old android.databinding and support-library packages. After the move to AndroidX they no longer compile or link. TextEditBinding and its sibling bindings need to use the AndroidX data binding types so the project builds on AndroidX.

TextEditBinding extends ViewDataBinding, which it imports from android.databinding. Its protected constructor takes an android.databinding.DataBindingComponent, passes it to super, then sets up the header and selectView fields and registers header as a nested binding. Once the project depends on AndroidX, those old package types are gone or mismatched with the rest of the generated-style bindings. That breaks the superclass call and any subclass that passes an androidx component.

The fix is a package rename, not a behavioral change. I swap the import to androidx.databinding.ViewDataBinding and change the fully qualified parameter type to androidx.databinding.DataBindingComponent. The java.util.List import and field wiring stay as they are. The same rename has to happen across the sibling bindings, along with support-library view types like ViewPager and RecyclerView. Otherwise casts in their constructors won't match. Subclasses of TextEditBinding probably also need checking. A compile of the whole module is the real test: every binding should build and inflate with AndroidX types.